The accessibility screen builds its "tel:" dial URI and its regional phone number through unclear helper calls, n_2.y and d4.m_2.F(). These should be replaced with readable, standard equivalents, matching the summary fields, so the code is easier to maintain. Dialing behaviour must stay the same.

In AccessibilityViewModel, the fallback branch sets dataUri for ACTION_DIAL. It joins the "tel:" prefix with the regional number using n_2.y, which is imported from androidx.compose.foundation.layout. It gets the number string from a context returned by d4.m_2.F(). Both names are unclear, and a layout-package import is odd in a view model. ArrivalSummaryField and DepartureSummaryField are moving to app.context.AppUtils.getAppContext() for resource strings, so I use that same accessor for R.string.mnd_regional_phone. For the join I use Kotlin's Intrinsics.stringPlus, which concatenates two values, so the n_2 import can go.

I still need to check that n_2.y really does plain concatenation, with no trimming or encoding. Otherwise the URI could change. I also need to confirm that getAppContext() returns the same application context as F(). Other callers of d4.m_2.F() probably need the same migration. A test should check that the fallback branch produces exactly "tel:" followed by the configured regional number.